The SHA-3 and SHAKE digest classes run on a home-grown sponge base class. They should behave as standard Bouncy Castle Keccak digests, so they work anywhere a Bouncy Castle digest or Xof is expected. SHA-3 output must not change, and an instance must still reset after each hash.

Today Sha3Digest extends our own Digest base. doFinal absorbs the two-bit domain suffix with absorbBits(2, 2). It then calls squeeze(i, this.bitLength, bArr) and resets with initialize(this.bitLength). The name comes from bitLength. I am rebasing it, and ShakeDigest with it, onto Bouncy Castle's KeccakDigest. That way both fit Bouncy Castle APIs directly and need no wrapper on top of our base class. A wrapper is the other route the current shape suggests, but it would leave two sponge implementations to keep in step.

The rebase means following KeccakDigest's names. The output length is fixedOutputLength, squeeze takes the buffer first and then the offset and bit count, and reset() does the reinitialisation. The suffix and the post-output reset stay the same. A test should check SHA3-224/256/384/512 against known vectors, check a second hash on the same instance after doFinal, and check getAlgorithmName. Other users of the old Digest base probably need a look.